Showing the default dialog can crash with "Missing required view with ID" because its binding class insists on a password field (`edt_senha`) and three extra buttons (`btn_first`, `btn_second`, `btn_third`). The dialog layout does not necessarily carry these views. Any screen that opens the plain dialog to show a title, message, error code and OK/Cancel can then fail with a NullPointerException instead of showing its message. The binding should require only the views the default dialog actually has: icon, title, message, error code, OK, Cancel and the button guideline.

Today `DialogDefaultBinding.bind` looks up each child view by id with `ViewBindings.findChildViewById`. When any lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Besides the views the dialog needs (`iv_icon`, `btn_ok`, `btn_cancel`, `tv_error_code`, `tv_title`, `tv_message`, `gl_btn_acoes`), it also requires `edt_senha` as an `AppCompatEditText` and three buttons, `btn_first`, `btn_second` and `btn_third`. All of these are non-null fields set in the private constructor.

The problem is that these four views do not belong to the default dialog. A password entry and a three-button row are probably features of other dialogs that ended up described in this binding. Whenever the inflated layout lacks any of them, binding fails at the first missing one and no dialog appears. Because the lookups run in a fixed order, `edt_senha` is checked right after `btn_ok`, so a plain dialog would fail early on it.

One way out is to make those four fields nullable and skip the null check for them. That would keep a binding that describes views the dialog never has, and it would push null handling onto every caller. Instead, I will drop the four fields, their lookups, the extra constructor parameters and the `AppCompatEditText` import. The binding then matches the dialog exactly: `ConstraintLayout` root, `ImageView` icon, `Button` OK and Cancel, three `TextView`s and the `Guideline`, and `bind` passes those eight to the constructor. The lookup order and the missing-id error path for the remaining views stay as they are, so a truly broken layout still reports the id it is missing.

The risk is callers. Any code that reads `binding.edtSenha`, `btnFirst`, `btnSecond` or `btnThird` on this binding will stop compiling, and I need to search the project for those uses. If a dialog really needs a password field or extra buttons, it should use its own layout and binding rather than the default one. I also need to confirm that the dialog layout itself holds no views with those ids, so the binding and the layout agree. Since the constructor is private and only called from `bind`, its shorter signature has no other call sites.

For tests, the important thing is that opening a plain dialog binds without throwing, and that its OK and Cancel buttons and message text are reachable. The Robolectric suites that walk through screens and dialogs cover this indirectly, for example the receipt flow where a day with no punches shows an "entendi" button and no PDF download. Whether that dialog uses this binding still needs a look. A focused check would inflate the default dialog, call `bind`, and assert that all seven views come back non-null.